The quality-goods query screen still parses its goods response with the old JSON parsing helper from hhbaseutils. The rest of the app is moving to the library's current model helper. This screen needs to do the same so it keeps compiling and parses responses the same way as other screens.

In UserQualityGoodsQueryActivity, the background request checks resultCode. Only when it is 100 does it assign goodsInfo from the JSON via JsonParseUtils.parseModel with MainPageInfoGoodsModel. Any other code leaves the old value in place. After that it reads the message text and sends a handler message. Other screens, and the push service, are switching from JsonParseUtils to ModelUtils.getModel, so this file should follow. It is a like-for-like swap of the two-argument call, and the import changes to match.

I keep the parse gated on code 100 exactly as it is. The comment promising that case 100 in the handler finds goodsInfo set still needs to hold. I am not touching the message or handler logic. A test should check that a code-100 response fills goodsInfo with the same fields as before. It should also check that a non-100 response leaves the earlier goodsInfo unchanged. Other JsonParseUtils users in the project probably still need a look.